Reading the SIM line number breaks when the number has fewer than ten digits. Instead of returning a usable value, it fails. A short number should come back whole with a leading zero, for example "1234567" as "01234567". Longer numbers keep their last ten digits, and a missing number still gives an empty string.

GetUsimRead in LCCommon takes the line number from TelephonyManager. If the number is non-null and non-empty, it prefixes "0" to line1Number.substring(i - 10, i), where i is the length. For anything under ten characters, i - 10 is negative and substring throws, so short numbers never produce a value. A simple option is to skip numbers under ten digits, but that discards data we could use. Instead, I clamp the start index with Math.max(i - 10, 0), so a short number is kept whole. Long numbers still take exactly their last ten digits, and the null and empty guards stay the same.

The existing Robolectric test in LCCommonTest already covers "+821012345678" becoming "01012345678" and a null number returning "". I'm adding a seven-digit case, "1234567" expecting "01234567", and renaming the test to say shorter numbers are kept whole.